Several view models expose a user-info fetch named getUserInfo_2 even though there is no other variant. Other identifiers are just as unclear: yourHttpHeaders, p0/p1 parameters, and Disposable fields named "Flowable". These names mislead readers. Rename them to say what they hold, without changing behaviour.

WebViewModel, HomeWebViewModel, ComputeExciseViewModel and CalculateExciseDetailViewModel each define getUserInfo_2. Each one returns early when the user is not logged in. The "_2" suffix suggests there is a first version to pick from, and there is none, so I rename it to getUserInfo. That means every caller must change in the same step, or the build breaks. Callers include refreshUserInfoAndShowDialog in WebActivity, the login and LoginEvent paths in HomeFragment, and the challenge-mode branch in ExciseComputeDetailActivity. I'll search the project for any other call sites, and I need to confirm that none of these view models, or any base class, already declares a getUserInfo that would clash.

While I'm here I'll tidy nearby names that hide what they hold. In WebActivity, yourHttpHeaders becomes headers. It still carries the P, specification and source entries and still goes only with the first loadUrl. In HomeFragment, the p0/p1 parameters of onPageFinished become view/url. In ExciseComputeDetailActivity, mTimeFlowable and mFlowableList hold Disposables, so they become mTimeDisposable and mDisposableList. No logic changes. The check is that it compiles and that user info still loads after login and in challenge mode.